The custom charges list misbehaves when rows are deleted or edited. After a row is removed, tapping delete on a row below it can remove the wrong entry or fail, because those rows still act on their old position. Clearing the price field makes the app crash, since empty text is not treated as a valid amount. When rows are recycled during scrolling, filling in a row's fields can also write values into the wrong charge. Delete must always remove the tapped row, an empty price must count as zero, and each row's edits must only update its own charge.

In `onBindViewHolder` the delete icon's click listener captures the `position` argument and calls `delItem(position)`. `delItem` removes the entry from `addProductTradeArr` and signals only `notifyItemRemoved(position)`, so later rows are not rebound and keep their old index. After one deletion, tapping delete on any later row targets the wrong entry, and the last row's stale index can point past the end. The price watcher calls `toDouble()` on the field text, which throws when the user empties the field. Binding also calls `setText` on the three fields. Any watcher already attached to a recycled holder fires on those calls and writes the new row's values into whatever model it captured.

For deletion I read `holder.adapterPosition` when the click happens instead of capturing the bound index. I skip the call when it is `RecyclerView.NO_POSITION`, because the holder may already be leaving the list. Rebinding every later row with `notifyItemRangeChanged` is the alternative the code hints at. It costs more and still leaves a window where a stale listener runs. For the price I use `toDoubleOrNull()` and fall back to 0.0, so an empty or partial entry keeps the totals running instead of crashing.

For the watchers, removing them would mean keeping references to each `TextWatcher` on the holder. Instead I use `itemView.tag` as a marker of which model the holder currently shows. I set the tag to null before the `setText` calls so nothing writes back during binding. Then I set it to the model and attach the watchers through `textChangeListeners(model, holder)`. Each watcher returns early unless the tag is its own model, so watchers left over from earlier binds on a recycled holder do nothing. Those leftover watchers still pile up on the holder, and I need to check that `textChangeListeners` is not also called somewhere else, which would add duplicates. The currency watcher still copies the code onto every row. I am not changing that behaviour. I also update the comment in `delItem` so it matches the new click handling.

A test should delete the first of several rows and then delete what was the second row, checking that the right model is removed. It should clear a price field and expect no crash and a price of 0.0. It should also bind a recycled holder to a different model and check that neither the old nor the new model is changed by the binding itself.